The pose helpers that keep only the yaw of a pose break down at the edges. A yaw beyond 90 degrees comes back flipped by 180 degrees, and a zero rotation vector produces NaN where it should mean "no rotation". Both cases should give correct results, and tests should pin them down.

The yaw extraction works from a = m00 + m22 and b = m02 − m20, which for a pure yaw φ are 2cosφ and 2sinφ. It computes π/2 − atan(a/b). The ratio a/b drops both signs, so the code folds the result into [−π/2, π/2), and any yaw past 90 degrees lands on the opposite heading. Rather than patch the fold, I'll use atan2(b, a), which keeps the quadrant over (−π, π]. That also removes the special case for b == 0.

Separately, rotation2Matrix divides the axis by the vector's length. A zero vector gives NaN in every entry, so it should return the identity when the length is 0. The Transformation object and WHQuicmoToARworld share this logic, so both need the same fix.

This test should pin two behaviours. A yaw of 120° must still give m00 = −0.5 and m8 = sin(−2π/3), rather than the result shifted by 180 degrees. A zero rotation vector must give m00 = 1.